The detail table is supposed to show the warehouse receipt daily report, but its row click handler still reads account-summary data. Tapping a row can therefore pop up the wrong value. It should show the full warehouse name when that name is too long to display in the cell.

DetailRowClickListener's onClick casts the adapter's row item to AccountSummary and reads getAvailableFunds(). If that string is longer than 6 characters, it shows a Toast, presumably with the full text. The DetailTableAdapter is being moved to WarehouseReceipt items. Column 0 becomes getWarehouse(), and that column keeps the same null and length-over-6 check to decide whether to show its extra value view. Once the adapter's data list holds WarehouseReceipt objects, the listener's cast would fail, and the field it reads would no longer match the column.

I'll switch the import and the cast to WarehouseReceipt and read getWarehouse(). That keeps the listener in step with the adapter's column 0 check. I'm leaving the null and length threshold unchanged so both places agree. A test should confirm two things. A row whose warehouse name is longer than 6 characters triggers the toast. A null or short name returns early with no toast.